The hotel list adapter, and the views around it, carry needless casts on every view lookup, which the IDE flags as redundant and which make the holder setup harder to read. The row click handler also fetches the hotel from the list a second time by position, even though the row's hotel is already at hand when the row is bound. Tidy this up so that tapping a hotel opens the room selection screen with the same hotel that row shows, and the lookups read cleanly. What the user sees and the extras passed to the next screen should stay the same.

In `MyViewHolder`, each `view.findViewById(...)` result is cast to `TextView` or `ImageView` before it is assigned. With the generic `findViewById` that newer compile SDKs provide, the return type is inferred from the field being assigned, so these casts do nothing and only raise lint warnings. Removing them does not change runtime behaviour. A wrong view type behind an ID would still fail with a cast error, at the same spot. I still need to check that the module's compile SDK really offers the generic signature, or the build breaks. The strike-through flag set on `hotelRoomPreviousPriceTv` stays as it is.

The click listener in `onBindViewHolder` declares `hotel1 = hotelList.get(position)` and wraps that in the `"Hotel"` extra. The bind code already holds a `hotel` for this row, and the listener can capture it. Looking it up again by the captured `position` is redundant. It can also drift if the list changes after binding, because `position` is fixed at bind time. Wrapping `hotel` directly ties the intent to the row the user actually sees. The key `"Hotel"` and `Parcels.wrap` stay unchanged, so `SelectRoomActivity` unwraps it as before. I considered switching to `holder.getAdapterPosition()`, but reusing the bound object is simpler and needs no check for a missing position.

The same pattern appears elsewhere, so I fix it there too. `HotelMapViewRecyclerAdapter` has the same `hotel1` lookup, and its toast already uses `hotel.getId()`. `RoomDetailActivity`, `HotelMapViewActivity` and `PastBookingFragmentRecyclerAdapter` have the same redundant casts, and `HotelMapViewActivity` also casts the `Parcels.unwrap` result. A test should check that tapping any row starts `SelectRoomActivity` with a `"Hotel"` extra that unwraps to that row's hotel, and that the previous price still shows struck through.